The enderman population spawner hard-codes the size of the box around a flesh storm and the cap on flesh carriers inside it. Those figures describe the same rule that the flesh-carrying endermen logic enforces. If either side changes, the two drift apart and the spawner starts spawning against a different limit than the rest of the mod. The spawner should follow the same range and cap as that logic, with a single source of truth.

Right now the spawn loop builds an AABB around the storm by offsetting its position 128 horizontally and 192 vertically in each direction, giving a 256 by 384 box. It counts endermen matching FleshEndermanPopulation::carrier inside that box and skips the pulse when the count reaches 12. The comment says that count includes any enderman holding flesh, tracked or not, so this is meant to be the same regional cap that FleshCarryingEndermen polices. Keeping literal copies here makes that agreement depend on memory. I'll reference FleshCarryingEndermen.HORIZONTAL_RANGE, VERTICAL_RANGE and LOCAL_LIMIT so both places read the same values. Whether those are already public on that class, or have to be exposed alongside this change, needs a look.

I'm deliberately leaving the nearby-player check alone, with inflate(64, 32, 64) and NEAR_LIMIT. That is a separate crowding rule that belongs to this class, not to the carrier logic. The comparison stays >=, so reaching the limit still blocks a spawn. The comment quoting 256 by 384 and 12 only remains accurate while the constants hold 128, 192 and 12, so it should probably be reworded. A test should place LOCAL_LIMIT carriers inside the storm box and confirm no spawn happens, then place one fewer and confirm a spawn can occur.